The import pipeline in FileImportProcessor cannot be exercised from unit tests. Its queue consumer, per-file processing, completion handling, batch-upload trigger, cleanup of incomplete MP3 outputs, the importing flag and the shared concurrency semaphore are all private to the object. Tests in the same module cannot drive a single file through the pipeline, check that completion updates the database and counts correctly, or confirm that concurrency stays within the configured limit. These pieces need to be reachable from tests in the module, without becoming part of the public API and without any change in runtime behavior.

FileImportProcessor is a singleton object. A consumer, processImportQueue, iterates over importQueue and launches per-file work in processorScope, bounded by a shared Semaphore sized by MAX_CONCURRENT_TASKS. processSingleFile drives an IFileImportExecutor for each file. handleFileComplete either records a failure or creates the record file through RecordDbManger and deletes the import task. triggerBatchUpload launches uploadRecordFiles. deleteIncompleteMp3FilesAsync removes leftover outputs for rows that still carry an importFilePath. All of this is private today, so a test can only reach it through the public entry points and whatever timing the real scope imposes. That is too coarse to check individual steps.

I plan to widen these members from private to internal. That covers isImporting, semaphore, processImportQueue, processSingleFile, handleFileComplete, triggerBatchUpload and deleteIncompleteMp3FilesAsync. Internal keeps them invisible outside the module while letting same-module tests call them directly. I prefer this over reflection, which is brittle under renames. I also prefer it over extracting interfaces or injecting dependencies, which would mean restructuring the object. @VisibleForTesting could document the intent, but it is optional, and internal alone already limits exposure.

There are edge cases to keep in mind. isImporting is @Volatile and now writable from the module, so tests have to reset it between cases, or later tests will see stale state. The semaphore is shared across tests as well, and a test that leaks a permit would starve the ones after it. Calling processImportQueue directly blocks until importQueue is closed and drained or the consumer is cancelled, so tests must close the channel or cancel. None of this changes production behavior, because only modifiers change.

Other files are changing alongside this one. A new set of typealiases over the db/entity rows (RecordFileBean and others) probably supports test fixtures. Tests should pin down three things. First, handleFileComplete on success creates a record and removes the import row, and on failure keeps the row. Second, deleteIncompleteMp3FilesAsync only targets rows with a non-empty importFilePath. Third, semaphore permits never exceed MAX_CONCURRENT_TASKS while several files process.